Table cells that use this text-area renderer throw an exception when their value is null, so the table fails to paint those rows. Empty cells are normal in our data. A null value should render as an empty cell and not crash.

Right now getTableCellRendererComponent casts obj straight to String and assigns it to Texto. It then calls Texto.indexOf("*") to decide between bold and plain text. When the model returns null for a cell, the cast succeeds because a null cast is fine, but the indexOf call throws a NullPointerException. The comment already admits that a null or non-String value throws. The simplest fix is to map null to "" before anything else runs. An empty string has no "*", so it takes the non-bold branch and shows nothing.

I'm not touching non-String values. That would mean deciding whether to use toString(), and that could change what existing cells display. So a non-String value still fails the cast, and I'll update the comment to say exactly that. The "*" rule stays as it is, where only the first character is dropped. A test should check that a null value gives empty text with no exception, and that "*Total" still shows "Total" in bold.